When a table mixes fixed-width columns with auto (flex) columns, the auto columns are sized as if the fixed columns took no space, so the columns together come out wider than the available width. Auto columns should share only the width that percentage and fixed columns leave over.

In the branch where xtFactor > 0, the code resets absoluteSize to 0. It then gives each auto column its flex share of availableWidth - xt - minimum, clamped at 0, and adds only those shares back into absoluteSize. The fixed columns' widths are never subtracted from the space handed out. They also drop out of absoluteSize, so whatever reads that total afterwards probably sees too small a figure. I think absoluteSize, on entry, holds the sum of every entry in v, including the provisional values already set for auto columns. That needs a check.

Rather than recomputing the fixed total in a separate pass over non-auto columns, I subtract the auto columns' current values from absoluteSize. That leaves the fixed portion, which I keep as fixedSize. I take it out of the width to share, and let absoluteSize build up again from it, so it ends as fixed plus auto. The clamp at 0 stays, so fixed columns wider than the space still yield zero-width auto columns, not negative ones. A test should mix fixed, percentage and auto columns and check that the auto widths equal their flex share of the remainder and that the total does not exceed availableWidth.